Two names in the curved layout helper say the wrong thing. The square helper takes a parameter called "width", but it is really used as a radius, so the square is twice that across. The API-level check is called "needsSoftwareLayer", yet when it is true, no layer is set at all. Readers have to rely on the comments to undo the names. Please rename both so they say what they do, with no change in behaviour.

Right now `squareAround` takes a `width` and copies it into `halfWidth`, then builds a RectF reaching that far from the center on each side. So the value is a radius, the square is 2*radius across, and it serves as the bounding oval for `addArc`. The doc comment spells out that mismatch, which shows the name is the problem. I'll rename the parameter to `radius`, drop the pointless local, and cut the comment down to one line. The arithmetic stays exactly the same. Callers pass the value by position, so they don't change.

`needsSoftwareLayer()` returns true when SDK_INT is below JELLY_BEAN_MR1. In that case the constructor sets `LAYER_TYPE_NONE`, and `drawAfter` skips `drawBackgroundDrawable`. Nothing in that path asks for a software layer. I thought about a name tied to what it's used for, such as "no layer", but the method is checked in two places with different effects. Naming it for the version test, `isBeforeJellyBeanMr1()`, fits both. It's private, so only its two call sites in this class need updating: the constructor and the negated check in `drawAfter`. Other files in the same change may hold similar renames, and I'll still need to look for any other uses. A test isn't really needed for a pure rename. If one exists, it should pin down that the RectF reaches one radius from the center on each side, and that the background drawable is drawn only at API 17 and above.